When deleting a purchase delivery note fails in the database, the error is only logged and `delete()` returns normally. Callers then assume the note is gone when the row may still exist. The failure should reach the caller so it can react and inform the user.

Right now `PurchaseDeliveryNote.delete()` runs a DELETE keyed on the snapshot's code when `vClone` is set, and on the current code otherwise. It catches any exception from `performDbOperation`, logs it at SEVERE, and swallows it. Code that calls it cannot tell a successful delete from a failed one. I'll keep the log line and rethrow the caught exception, which makes the method `throws Exception`. Wrapping it in a new unchecked type would hide the cause, and returning a boolean would break the void contract the other entities share. The same change is going into `Customer`, `Store`, `Unit`, `StockItem` and the other `DbEntity` subclasses so that `delete()` behaves the same way everywhere.

Widening the signature probably means the overridden `delete()` in `DbEntity`, or `IPurchase` if it declares one, has to allow `throws Exception`. Every call site then has to catch the exception or declare it. Those callers still need a look, so the UI shows an error instead of removing the note from its list. The code-selection logic stays as it is. A test should make `performDbOperation` throw, assert that `delete()` propagates the same exception, and check that a normal delete still completes without one.